In the sport record calendar grid, cells that scroll or page into new positions sometimes keep a previous day's highlighted background, bold text, or click handler. Padding days from neighbouring months can look selected or respond to taps. Every cell should show only its own state.

This adapter reuses grid cell views through a holder. Days of the current month are the cells in the range from eveMonFirDayIndex up to, but not including, eveMonFirDayIndex plus eveMonDayCount. Those cells get backgrounds, bold text and a click listener. Cells outside that range only get the dimmed colour. Nothing clears what an earlier binding set. So when a recycled view that once showed a selected or styled day lands on a padding cell, the old backgrounds on dayOfMonthLayout, oneDayOfMonth, left_bg and right_bg, the fake-bold paint and the click listener all carry over.

I could add else branches to each styling condition, but that is easy to get wrong as branches grow. Instead I reset everything up front after the layout params are applied. All four backgrounds go to transparent, fake bold is turned off, the listener is set to null and the view is made non-clickable. The in-month branch then re-applies whatever it needs. That branch probably has to restore clickability when it sets its listener; I still need to check that setOnClickListener does so.

A test should bind a styled in-month view and then rebind it to an out-of-month position. It should assert that the backgrounds are transparent, the text is not bold, and the view is not clickable.